The object map for the pincode-editing parameters in the chat init data no longer fits the mapping contract. Its clone, equals, hashCode, parcel read and write, and JSON field read all take the concrete EditPincodeParams type. The contract now passes loosely typed arguments: Any for objects and BaseValue for the receiver of equals and hashCode. This map, along with the others being moved over at the same time, needs to match the contract again so the project builds. Copying, comparison, hashing and serialization of the pincode must behave exactly as they do today.

Today EditPincodeParamsObjectMap implements ObjectMap<EditPincodeParams> with every method typed on EditPincodeParams. clone copies pincode into a fresh instance from create(). equals compares pincode. hashCode folds in pincode, so a null pincode gives 31. write puts pincode into the parcel as a string. The parcel read interns the string it reads back, and the JSON read interns the same way. The other maps moving in step (AuthParams, PreviousData, ItemId, RedirectUrl) show the new shape of the contract. The object arguments become Any, and the first argument of equals and hashCode becomes BaseValue. That means the typed signatures here no longer override anything.

The change is to widen each parameter to the contract's type and cast to EditPincodeParams as the first statement. Kotlin's smart cast then lets each body stay as it is. I could write typed private helpers and have the overrides delegate to them. That adds a layer per method for no gain, and it would drift from the pattern the sibling maps use. So I keep the cast-then-body form they all share. EditPincodeParams probably already extends BaseValue, since equals and hashCode now take one. I still need to confirm that, or the cast in hashCode would always fail.

The edge case is a wrong-typed argument. What used to be a compile-time mismatch now throws ClassCastException at runtime, so callers must keep passing the right model. Null handling of pincode stays the same: a null still hashes as 0 before mixing, and a null read from the parcel stays null. The equals override should keep returning Boolean, like the sibling maps. I need to make sure its block body actually declares that return type, otherwise it won't compile as an override. The new BaseValue import is needed here. The remaining unseen maps probably need the same treatment.

A test should check several things. clone gives an equal object that is a separate instance. equals is true for equal pincodes and false otherwise. hashCode is 31 for a null pincode and agrees with equals. A parcel round trip and a JSON read both produce interned pincodes. Passing a foreign object to any method should fail with a cast error.